Opening the sound player dialog for a remote audio clip blocks the UI thread while the clip loads. A slow network freezes the app with the dialog already open. If loading fails, the exception escapes and crashes the app. The dialog should load audio without blocking. It should show the duration and enable the play control only once the clip is ready. If loading or playback fails, it should clean up the player and close the dialog instead of crashing.

Right now showSoundPlayerDialog builds the MediaPlayer, shows the dialog, sets the data source to AppConfigPrefs.getWebUrl() plus audioUrl, and calls prepare() synchronously. For a network URL that blocks the main thread until the stream is buffered. Any IOException or IllegalStateException from setDataSource or prepare lands in the outer catch, which rethrows through sneakyThrow, so a bad URL or dropped connection crashes the app. Only after prepare returns are the duration text and the MediaClickListener on imageView set up.

I'll switch to prepareAsync and move the duration text and click-listener wiring into an OnPreparedListener. That way the image stays inert until the clip is actually ready, and tapping it earlier doesn't touch an unprepared player. I could instead push the blocking prepare() onto a background thread. But MediaPlayer already offers async preparation with callbacks on the looper, so that would be extra threading for no gain.

Failures come in two ways. setDataSource and prepareAsync can still throw up front, so I'll wrap them in an inner try that releases the player, dismisses the dialog, and logs instead of rethrowing. Async errors arrive through OnErrorListener. There I remove the pending progress callback from mHandler if runnable.element is set, so the updater never touches a released player. Then I release, dismiss, and return true to mark the error handled. The leading comment should say "preparation" rather than naming prepare(). Tests should pin down three things: a failing URL leaves the dialog closed with no crash, the click listener is absent before onPrepared fires, and the duration is shown after it fires.